When the candidate font size is changed in settings, the change does not survive the input method being recreated. On each restart the candidate bar goes back to the size from trime.yaml. The size a user picks should persist across restarts and be the size the candidates actually render at.

In CandidateNew's setup, the adapter's starting size is taken from Const.Companion.getCandidateFontSize(). Right after that, Const is overwritten with the config's candidate_font_size. The first restart therefore uses the previous shared size, but it also resets Const to the yaml value, so a second restart loses the user's choice. The stored preference under Const.CANDIDATE_FONT_SIZE is probably the real record of what the user set. So I'll read that preference, falling back to the yaml value only when nothing has been saved, and pass that one value to the adapter and to Const. I'll leave CANDIDATE_FONT_SIZE_DEF storing the yaml value as the initial default. I still need to check that setCandidateFontSize writes the preference in the form the pref lookup returns, since I cast the result to Float.

The test in ToolbarTest builds the keyboard, sets the size to 30, and then rebuilds it twice. Two rebuilds are needed because one rebuild would pass even with the old code. It then taps "n" and checks that the first candidate's TextView text size equals 30sp converted through the display metrics, within a small tolerance.